Tests using the app driver are flaky: once a test ends and the stub is stopped, answers still landing from the app's other requests can fail against the stopped stub. They can also post work that runs in the next test's main looper before that test's application exists. Stopping should wait for these to settle.

Right now `stop` waits for `backgroundTasks` to reach zero, so the list loads are finished. Then it calls `server.stop()` straight away. The list loads are not the only traffic, though. Other answers from the app can still be arriving and posting to the main looper. Those posts either hit a stopped stub or stay queued and run in the next test's looper, before that test's application is set up. Counting each kind of request would mean tracking every call site. I think it is simpler to watch the main looper itself. I poll `shadowOf(Looper.getMainLooper()).isIdle()` about every 10 ms. Whenever work is queued I call `idle()` and restart the quiet timer. I stop the stub only after 100 ms pass with nothing posted.

There is an overall 5-second cap, so an app that keeps posting forever cannot hang teardown. If the cap is hit, the loop simply exits and the stub stops anyway. An interrupt during the sleep becomes an `AssertionError`. The background-task wait stays exactly as it is. A test should show that a response landing shortly after the list loads finish is still run before the stub stops, and that nothing carries over into the next test.